This file's imports point at stale package locations. ActivityLogger, AppContextHolder, DimenUtils, DimenUtil and ViewUtils now live under different packages, so the file no longer resolves them. It should compile against the same consolidated helper locations the rest of the app already uses.

Right now this fragment imports ActivityLogger from app.analytics and AppContextHolder from app.context. It takes DimenUtils from app.dimens and DimenUtil and ViewUtils from app.display. Across the project these helpers are being settled into single homes. Other files are moving to analytics.ActivityLogger, appcontext.AppContextHolder, and v7.DimenUtil and v7.ViewUtils. That includes the network-error and login-failed dialogs, the hint popup, the drink view, and the Java LogHelper. With the classes moved, these imports in this file point at the old locations. I'll repoint them to match the other files rather than add aliases or wrappers at the old paths, because keeping one canonical location per helper avoids duplicate classes.

DimenUtils is a separate class from DimenUtil, and it moves into app.display, alongside ScreenUtil, which stays where it is. I should confirm that DimenUtils actually exists in app.display. ScreenUtil, KeyboardHider and the rest of the imports stay unchanged. This is a package-only move, so any DimenUtil or ViewUtils call sites here still need a check that the members they use exist on the v7 classes with the same signatures. No behaviour changes, so a clean compile of the module covers it, along with a quick check that no file still references the old packages.